The goods detail screen no longer builds. It implements a type called `ed` and calls single-letter methods such as `a`, `b` and `c` on the ViewPager, on its adapter and in its own callback overrides. None of these belong to the support library's public API. It also imports DialogUtils and ToastUtil from a package the base library no longer provides. The screen should compile against the normal ViewPager API and the current base utilities. It should behave exactly as before: a looping image banner whose indicator dots follow the selected page, and presenter-driven loading in both normal and flash-sale mode.

Right now GoodsDetailActivity declares `implements ed` and registers itself with `viewPager.a(this)`. It sets the banner adapter with another `viewPager.a(pagerAdapter)` and refreshes it with `pagerAdapter.c()`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and do not resolve against the public support library, so the file fails to build. The logic itself is fine. Selecting a page moves the indicator with `points.updateSelection(-786432, position % images.size())`, and the banner setup sets the point count and then refreshes the adapter.

The fix is to map each opaque name onto its public counterpart. I match by signature rather than by guessing. The interface is ViewPager.OnPageChangeListener. The three-argument callback is onPageScrolled, the single-int `a` carrying the modulo logic is onPageSelected, and `b` is onPageScrollStateChanged. On the pager, the two `a` overloads differ only by argument type. The one taking the adapter becomes setAdapter, and the one taking `this` becomes addOnPageChangeListener. `c()` on the adapter becomes notifyDataSetChanged, at both the banner setup and the stage-selection refresh. I keep every @Override so the compiler confirms each rename really overrides the listener method. The unused `android.support.v4.view.ed` import goes away.

I choose addOnPageChangeListener over the older setOnPageChangeListener. It is additive and matches what BannerLayout and TabWebFragment2 are moving to, so the banner code stays consistent across screens. Because it is additive, initListeners must only run once per activity instance, or the selection callback would fire twice per page. It probably runs once from setup, but that is worth confirming.

Two other references are out of step with the rest of the project. DialogUtils and ToastUtil move to dev.journey.base.util, which is where BaiTiaoFragment now gets them as well. The presenter is built as GoodsDetailPresenterImpl. The code comment says the presenter is assigned only through onResult and stays null until then, so loadGoods must still run after that call. I switch the construction to GoodsDetailPresenter2, keep it passed through onResult, and keep the same two constructor arguments. I still need to check that GoodsDetailPresenter2 takes those arguments and fulfils the GoodsDetailView contract the activity relies on.

On edge cases, the renames do not touch onPageSelected's body. It divides by images.size() without the zero check that BannerLayout has. I'll look at whether a page can be selected while the list is empty, and handle that on its own rather than folding it into this rename. The adapter is built around the same `images` list the activity later fills. The comment says both branches leave it holding exactly goods.getImages(), so notifyDataSetChanged after filling it is the right call. The banner handler's loop, which clears pending 0 messages each tick, is unaffected.

For verification, the first check is simply that the module compiles with no leftover single-letter calls. Beyond that, an instrumented test should open the screen with a product that has several images. It should swipe and assert that the indicator selection equals position modulo the image count, for example position 7 with 3 images selecting 1. It should also run in both modes, with a non-empty config_id extra and without one, and confirm that the presenter loads goods and the loading dialog appears.